BaseFragment still pulls its loading dialog from the old com.belneto.app.dialog package. The rest of the app is moving its classes under com.rensafen.belneto. The fragment base should use the loading dialog from that package so it keeps compiling and stays consistent with the other screens.

BaseFragment holds a MyLoadDialog from com.belneto.app.dialog in a loadDialog field. When it shows the dialog, it first calls closeDlg, then checks that the hosting activity is not finishing, creates the dialog lazily with the activity, sets it non-cancelable and shows it. Other classes are being moved from com.belneto.app into com.rensafen.belneto packages, for example ActivityRegistry becoming ActivityTaskManager, ApiUrls moving to the api package, and XListView moving to the widget package. This class should point at the loading dialog in com.rensafen.belneto.widget, LoadingDialog, to match.

I only swap the import, the field type and the constructor call. The show logic stays as it is. This assumes LoadingDialog takes the same Context constructor and offers isShowing, setCancelable and show, which I still need to confirm. I also need to check the rest of this file that I'm not touching, and the other subclasses, for any leftover MyLoadDialog references. A test should confirm the dialog appears, non-cancelable, when the activity is alive.